Several community tests repeat the same steps when a visitor hits a login-gated action: tap login in the screen's dialog, sign in as the seeded user with the shared test password, then pause and resume the screen. These copies can drift apart. The tests should share one step for this flow so they stay identical and read more clearly.

Today CommunityTest (the reply flow) and CommunityRulesTest (publishing and liking) each inline the same steps. They click R.id.tv_login on ShadowDialog.getLatestDialog(), call Screens.logIn with the activity, the user's "phone" and "zxy888", then call screen.pause().resume() so the screen notices the login. I want this in the Community helper class beside logIn. It should take the ActivityController and the user JSONObject, and it may throw because of getString. Taking the controller rather than the activity lets one argument cover both the login call (via screen.get()) and the pause/resume. In each test the activity passed today is probably the controller's own activity, but I still need to check that, most closely for `replies` in CommunityTest.

Community needs imports for R and ActivityController. The two test files then lose their ShadowDialog import. The tests should still pin down the same thing: after the helper runs, pressing the gated action again gets past the login gate, which shows up in the toast and in the server state that follows.